Presenter methods carry numbered suffixes: checkPhone3 in registration, checkPhone2 in password recovery, and others like searchFriend2, addFriend2 and confirmAddFriend2. They all do the same kind of job, so the numbers are confusing. Give them plain, consistent names so the call sites and docs read clearly.

Right now RegisterActivity calls getPresenter().checkPhone3 from both clickRegister and getVerificationCode. It passes REGISTER_ACTION or VERIF_ACTION, and RegisterPresenter hands that type back unchanged through onCheckPhoneResult. FindPasswordPresenter has the same method under the name checkPhone2. The numbers mean nothing, because each presenter has only one such method. They probably come from copy-pasting, and they make readers wonder whether other variants exist. Because the two methods live on different presenters, each can simply be called checkPhone, matching the API call NetworkClient.getAPIservice().checkPhone that they wrap. I don't need a shared base method for this.

This is a rename only. The signature (String phone, final int type) and the action codes stay as they are. The Javadoc in RegisterActivity, RegisterView, RegisterPresenter, FindPasswordView and FindPasswordActivity names checkPhone3 or checkPhone2, so it needs updating too. AddFriendActivity's searchFriend2, addFriend2 and confirmAddFriend2 get the same treatment, and their presenter declarations must be renamed alongside. A successful compile is the main check. Beyond that, I want to confirm that each button still sends its own action code, so that onCheckPhoneResult can tell the register or reset path from the verification path.